The quick-sort class and several sibling sorters call Kotlin runtime helpers through a package with single-letter names (`d.i`, `d.m.b`, `d.q`) and members like `v`, `c` and `a`. They also call shared `AppUtils` helpers under names that differ from file to file for the same job. The code is hard to read, and it only compiles if that odd package is present. These classes should use the standard Kotlin library directly and the shared helpers under one consistent set of names. Sorting behaviour, argument order and results must stay exactly as they are.

Right now `WordQuickSorter` imports `CollectionsKt`, `Intrinsics`, `Charsets` and `StringsKt` from `d.i`, `d.m.b` and `d.q`. It uses opaque members: `Charsets.a` for the charset, `Intrinsics.c` for the null check on the byte array, and `CollectionsKt.v` to copy a list. The purpose of these names is unclear, but the call sites make the intent readable. The null-check message mentions `getBytes(charset)`, and the copied list is cast to `ArrayList`. These map onto `kotlin.text.Charsets.UTF_8`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.toMutableList`. `StringsKt.split$default` keeps its name and only moves to `kotlin.text`.

The `AppUtils` calls have the same problem across the codebase. This file uses `swapInList`, `addFromList` and `appendByte`. Sibling classes use `moveElement`, `swapElements`, `appendAndAdvance`, `addByteAndAdvance` and `addBoxedToList` for the same three jobs. I'm settling on `moveArrayValues` for the swap, `addWordToList` for copying a tail element into the merged list, and `addToList` for boxing a byte into the list. The other sorters move to the same names, so the helper API reads the same everywhere.

The argument order matters more than the names. `swap` passes `(values, second, first, values[first], second)`, and the partition depends on that exchange. I keep every argument in place and change only the callee. The same goes for the merge tails, where the returned index must keep advancing or the `while` loops never end. It also goes for the empty-bodied byte loop, whose update expression both appends and returns the next index. I'm not rewriting these loops into plainer forms. That would be a behaviour change mixed into a rename, and the goal here is a pure rename.

Edge cases to keep in mind. `toMutableList` on a collection probably returns an `ArrayList`, which the `(ArrayList)numbers` cast and the `(ArrayList)` cast in `sortWords` both rely on. That needs confirming. An empty byte array still yields `high = -1`, so `quickSort` hits its base case straight away. `sortWords` still returns early when the split produces one word or none. Choosing UTF-8 explicitly should leave the bytes unchanged for the name being encoded. The fallback name is used when the canonical name is null.

A test should pin down that the sorted byte values of the encoded name match what the class produced before. It should also check that splitting "TINA_LOUISVILLE_PICOJOULE_DIED" on "a" and merge-sorting gives the same order as before. A small check that `swap` still exchanges the elements at `first` and `second` would guard the partition. Finally, a build with the `d.*` package gone confirms that nothing in these classes still refers to it.